In ImageUtils, getBitmapByPath and saveImage leave their file streams open whenever decoding, compressing or flushing throws. The close call is skipped and the file handle leaks. Both methods should always release the stream, on failure as well as success, so repeated image loads and saves do not pile up open files.

Today getBitmapByPath opens a BufferedInputStream over a FileInputStream, decodes it with BitmapFactory.decodeStream, and then calls is.close() as the last line inside the try. saveImage does the same with a BufferedOutputStream: compress, flush, close. If anything before close throws, control jumps to the catch blocks and the stream stays open. That covers an IOException from flush, or a runtime exception from decoding or compressing, such as a null bitmap. I'm switching both methods to try-with-resources so the stream is declared in the try header and closed automatically. That is tidier than adding finally blocks that would need their own null checks and nested try around close.

The existing catches for FileNotFoundException and IOException stay and now also see any exception from the implicit close. The explicit flush in saveImage is redundant once close runs, but it is harmless and I'll leave it. A test should check that the stream gets closed when compress or decode throws.